The screen-lock code refers to the blur helper `ScreenLockBlur` through an import alias, `BitmapBlur`, in more than one file. That hides the helper's real name and makes it harder to search for or trace calls. The code should use the helper's real name everywhere, with no change in behaviour.

Today `ScreenLockBitmapColorTask` imports `app.music.ui.ScreenLockBlur` under the alias `BitmapBlur` and calls `BitmapBlur.scaleAndBlurBitmap`. `ScreenLockBlurEffect` does the same. The alias adds nothing. It only means that searching for `ScreenLockBlur` misses these call sites, and a reader has to find the import to learn which helper runs. I'll drop the aliased import and call `ScreenLockBlur.scaleAndBlurBitmap` directly. The arguments stay as they are: `appContext`, a mutable ARGB_8888 copy of the bitmap, and radius 25f.

An unqualified `ScreenLockBlur` has to resolve without that import. That is probably because these files sit in `app.music.ui`, but I still need to check each file's package line before relying on it. Both call sites have to change together, or one file would still use the alias. This is a pure rename of a reference, so a successful compile plus the existing blur behaviour is enough. No new test is needed.